The Retrofit service classes still import the error loggers from the old `adapters.ErrorHandler` location. The loggers now live in the `api.adapters` package with the other adapters, so these imports no longer resolve. Point the services at the loggers' current home so they compile again, keeping error logging unchanged.

In the error branch of the response handling here, when the response is not successful, the code builds an `ErrorHandlingConverter` around a `Void` body converter using `ErrorHandler.ErrorLogger`. It also wraps the `XLResultErrors` converter with `ErrorHandler.NetworkErrorLogger`. Both loggers come from `adapters.ErrorHandler`, which sits outside the `api.adapters` package that already supplies `ErrorHandlingConverter` and `Response2`. The loggers now belong to `api.adapters` under the name `ErrorLoggers`. So the fix is to change the import to that and requalify the two references. The logger members keep their names, so call sites need nothing beyond the qualifier.

I could add a typealias or keep a forwarding `ErrorHandler` object to avoid touching callers. That would leave two names for the same thing, though, and the audio service needs the identical edit anyway. A clean rename across the services is simpler. I'll leave the odd indentation of these lines alone.

Other users of the old `ErrorHandler` name probably exist and still need a search. A build is the real check. Tests should confirm the error path still routes through the same two loggers.